In the ad management screen, a list page that comes back into view (after being swiped away, or after switching between the general and gift-card tabs) shows an empty list or the wrong tab's pages. Each page should show its own ads every time it is displayed.

The fragment builds a fresh AdPublishListAdapter each time its view is created. The load itself runs in a repeatOnLifecycle(CREATED) block and only calls refreshData(true) when dataInvalid is set. That flag starts true, but after the first load it stays false while the fragment instance lives on. When the pager destroys the view and later attaches it again, the new adapter is empty and nothing fills it. I set dataInvalid to true right where the new adapter is created, tying the flag to the view's fresh state. Clearing or rebuilding state in onDestroyView would also work, but this keeps the reset next to the cause. I also update the comment about the flag starting true. Probably the flag's declaration and the notify methods need no change, but I will confirm that.

In the activity, the gift-card FragmentTitlePagerAdapter uses the same item ids as the general one. The pager tags fragments by those ids, so the gift-card tab can be handed back the general fragments. I override getItemId so gift-card ids start at generalFragments.size. Tests should detach and reattach a page and check that the list reloads, and switch tabs and check that each shows its own fragments.